Theme colours are read from several separate holders across the ui2 screens. The verified badge in the post sheet reads its fill and outline from a different holder than the rest of the theme. Every screen should take colours from one place, so that palette changes apply everywhere alike.

In PostSheetContent, when `verified` is true, a rounded surface is drawn with `Shapes.rounded(10)`. Its background is `ThemePalette.verifiedBackground`, and its border is `ModifierShapes.stroke(thinBorder, ThemePalette.verifiedOutline)`. The file already imports `ThemeDefaults`, so it takes theme values from two holders at once. Other ui2 files have the same split, through `AppTheme`, `AppPalette` and `SurfaceColors`. I am moving all of them onto `ThemeDefaults`, and this badge is one of the places to fix.

The fix here is to read `ThemeDefaults.verifiedBackground` and `ThemeDefaults.verifiedOutline`, then drop the `ThemePalette` import. Those two fields probably have to exist on `ThemeDefaults` with the same colour values, so I need to check that class. I could leave `ThemePalette` in place as an alias. That would keep the split alive, so I won't. Nothing else changes: the shape, the stroke width, the badge content and the flags stay as they are. A test or screenshot check should confirm that the verified badge renders with the same fill and outline colours as before.